The Wi-Fi-only playback test prepares its first run by hand. It creates a logged user and adds the "NO_USER_LOGIN_USERNAME" user before storing the WIFI_PLAY setting. A real first start does not work that way: it runs the splash start and the station step. The test should begin from the same state the app really reaches after its first run, the same way the other screen tests do, so that it checks real behaviour and does not depend on invented setup.

Right now the test chains FindLoggedUserOrCreateUseCase.findLoggedUserOrCreate() and AddLoggedUserUseCase.addLoggedUser("NO_USER_LOGIN_USERNAME"). Only after that does it call CreateSettingUseCase.create(SettingsEnum.WIFI_PLAY, true), and it blocks on the whole chain on Schedulers.io(). That is a guess at the state a first start leaves behind. SettingsScreenTest has the same guess. LivePlayerTest and MainTabsTest each carry their own copy of the real path instead: StartupPresenterImpl.initSdk(), a wait for consentLiveData, then InitialConfigPresenterImpl.selectStation with Madrid.

I'm moving that path into AppScreenTest as configured(), with a StationVO default, and adding mainController() for the MainActivity cases. Every test then shares one definition of "after the first run". I'm choosing this over keeping the use-case chain because the chain never goes through the presenters the app really uses. If startup ever stores something else, the chain would quietly drift out of step.

Here, configured() runs first. Then the WIFI_PLAY setting is still created directly, standing for what the settings screen stores, and it blocks on its own. I still need to check that configured() has finished before create runs, since it waits on consent and on the saved callback. The two logged-user imports go away.

The test should still show that with Wi-Fi only on, losing Wi-Fi stops the live audio, now starting from the real first-run state. The other tests need the same switch to the shared helpers.